When the thumbnail gallery on the theme detail screen is closed, the screen should come back as it was, with the details, the scroll view and the download button visible. Today the wrong views come back, so the details and download button stay hidden.

ThemeDetailVisibilityRunnable hides thumbGallery and then makes emptyView, scrollView and loadingView visible. That restores the wrong state. Showing the empty placeholder and the loading view after the gallery closes hides nothing useful and puts a spinner over the screen. The views that should come back are the detail content and the download button. So I swap emptyView for contentView and loadingView for downloadButton, and leave scrollView as it is. I keep the null check on each view, because the runnable can probably fire before the activity has bound every view. I also fix the class comment to name the views that are actually restored.

I still need to check that the activity exposes contentView and downloadButton as fields this package can reach. The detail activity's downloadButton appears to be a DownloadButton, and that needs a check too. A test should close the gallery and assert three things: the gallery is gone, the content, scroll view and download button are visible, and the empty and loading views keep whatever state they had before.